The security-type screen in panel Wi-Fi enrollment is written against helper names whose meaning is unclear: `this.s`, `D6()`, `J6()`, `M6()`, `E7()`, and a list layout manager built from a bare `1`. Its sibling screens use the same style. This makes the fragment hard to read and review, and it does not line up with the standard AndroidX Fragment API used elsewhere. The screen should express the same behaviour through the ordinary Fragment calls, consistently with the Wi-Fi credentials, Bluetooth connect and device list screens.

Today `onCreate` reads `SECURITY_TYPE`, `NETWORK_NAME`, `USERNAME` and `PASSWORD` from `this.s` when it is non-null, then calls `E7()`. `onCreateView` uses `D6()` as the host activity for hiding the keyboard, setting the toolbar title and setting the next-button text. It uses `J6()` for resources and `M6()` for a string lookup. It also builds `new LinearLayoutManager(1)`. From how they are used, `this.s` is probably the arguments bundle, `D6()` the activity, `J6()` the resources and `M6()` `getString`. `E7()` is unclear, but the sibling credentials fragment is getting the same treatment, and there it probably means retaining the instance. The integer passed to `LinearLayoutManager` is the real oddity, since that class takes a Context, so I'll pass the activity.

I'm mapping each call to its framework equivalent rather than wrapping the old helpers. That way all the enrollment fragments read the same, and a reviewer can check them against the AndroidX docs. The argument keys and defaults stay identical, which matters because the comment says this screen and the credentials screen must read what each other writes. One behavioural point is that `requireActivity()` throws when the fragment is detached, where the old accessor may have returned null. Inside `onCreateView` the fragment is attached, so that is fine. It also makes the `Objects.requireNonNull` wrappers redundant but harmless. I'll leave the stray bare activity call before the layout manager alone for now.

The other enrollment fragments need the same conversion: the credentials fragment, the Bluetooth connect fragment with its result launcher, and the device list fragment with its lifecycle overrides. A test should pin down the argument round trip. With the bundle set, `securityType` reaches `WifiListAdapter`, and with it missing the value defaults to 0. It should also check that the toolbar title, the "done" button text and the vertical list still appear.